The paged-screen class and the panel base it builds on still use one-letter member names: the menu's label array is `c`, the last-page index is `j()`, page setup is `a(menu, …)`, and the paint-time translation helper is another overload of `a`. Readers of the info-page logic cannot tell what these do without chasing definitions, and the overloaded `a` makes the calls easy to mix up. The members should have descriptive names that match the rest of the panel family, so the code reads on its own. Behaviour must stay exactly the same.

The constructor builds a LangLa_MenuData, fills its `c` array with the given titles and then Caption.viewInfo, and passes it to `a(pages, 170, 96, kind)`. setPage compares the page with `j()` to decide whether to clear infoLines or reset the page bar's state to 0. paint checks `currentTab() == j()` and calls `a(g, cx, cy)` before drawing the background. The same name `a` means two unrelated things here, one setting up the tab strip and one translating graphics, and `c` and `j()` say nothing. The class comment also refers to `j()`.

The base panel and the menu data are being renamed at the same time: the label field becomes `labels`, page setup becomes `setPages`, the last-page index becomes `lastPage()`, and the translate helper becomes `translateTo`. This class has to follow, or it will not compile. I am only changing call sites here, not logic. The `itemCount` line in the page-bar refit keeps its condition: 1 when the bar is in state 2, otherwise the label count. The background call's arguments stay as they are too. I will also update the class comment so it names `lastPage()`. I could wrap the old names in aliases, but that would keep the confusing overload of `a` alive. A straight rename across the panel classes is cleaner.

Other subclasses, including the clan and bag panels, are being renamed alongside this one. Any other code that still uses `c`, `j()` or the `a` overloads needs a project-wide search. A test can pin down two things. A screen built with n titles should have n+1 labels, the last being Caption.viewInfo. Selecting the last page should clear infoLines, while selecting any other page should put the page bar back in state 0.